Effect layers and processors each keep their own copy of the same basics: the effect slot and its key, a "data changed" flag, a state lock, a handler that runs messages on the main thread, visibility, release state and frame rate. Names differ between classes (key versus effectKey), and the particle overlay sits on a different base. I want this state to live in one common base, so the engine can treat every effect the same way.

Today Effect holds only the context, data, mode and the style-preview flag, and its release() does nothing. EffectDataLayer declares effectType, key, stateLock, needsRefresh, its own main-looper Handler and an empty handleMessage. BaseProcessor repeats effectType, effectKey and the same Handler lambda. The sticker players write key while processors write effectKey, and ParticleOverlay uses type and typeKey. I plan to move the slot and key, a dirty AtomicBoolean, a lock object, the main-looper handler that forwards to an overridable handleMessage, renderRate, an active flag and a volatile released flag into Effect. The dirty, active and released flags and renderRate get small accessors. I name the key effectKey and rename the sticker players' uses. The handler binds explicitly to the main looper, so building it in a field initializer works from any thread, and dispatch stays virtual, so subclass overrides still receive their messages.

To keep the sticker layers untouched, EffectDataLayer keeps stateLock and needsRefresh, but as aliases of lock and dirty, not new objects. It still tracks its own private released, so its release() must call super.release(), or isReleased() would lie. BaseProcessor still has private released and active fields of its own. Whether its release and visibility paths reach the base still needs a look. ParticleOverlay moves onto EffectDataLayer and uses getData and dirty. Tests should pin that needsRefresh and dirty are the same instance, that a message sent through the handler reaches a subclass's handleMessage on the main thread, and that release() sets isReleased().